Saving a netmon table element can misbehave. The replay of the on-disk data can read past the recorded size of the initial file. The temporary reader used during the save stays registered afterwards, so later channel writes keep getting queued for a reader that nobody drains. Ending a reader can also race with other changes to the reader map. Saves should write exactly the recorded data, clean up after themselves, and be safe under concurrent use.

In saveTo/writeObject I get a data stream, copy from it into the output until a read returns 0 or less, and flush. Nothing ends that stream afterwards. Its PipeWrapper stays in pwMap, so every later write is still queued for a filler nobody reads, and buffers build up. I'll call dataStream.notifyEnd() once the copy loop finishes. notifyEnd reads and removes from pwMap without any lock, so I'll wrap that body in synchronized (NetmonTableElement.this). I'll also make saveTo synchronized so that a save and the end of a reader cannot interleave on the map. The other code that touches pwMap probably already locks the element; I still need to check that, because otherwise this lock protects nothing.

The replay filler calls initialFileStream.read(buffer) and subtracts the result from curSize. It can read more than is left, which pushes curSize below zero and sends bytes beyond the recorded size. I'll cap each read at Math.min(buffer.length, curSize). When curSize reaches 0, the read length is 0 and read returns 0, which already ends the replay. Tests should check that a save writes exactly curSize bytes from the file even when the file is longer, and that pwMap has no entry left for the save's stream once saveTo returns.